NoiseEffect no longer lines up with its base class, WavetableVoice3. It still reads the voice array, the slot array and the modulation flag under older member names, and it calls the old per-sample "does this need updating" check, while its sibling oscillators now use the base class's shared names. NoiseEffect should build against the current base class and behave exactly as it does now. Refreshing parameters on boundary samples and carrying state from block to block must not change.

Today renderBlock reads this.voices, this.slots and this.modulated, and updateStates takes its count from this.voices.length. On a frame boundary, the refresh condition calls needsUpdate(n, voices, states). Oscillator2 and the split-phase renderer now read modulators, sources, updated and dirty instead. They also make the boundary check through a three-argument computeGain(i, voices, envelopes) that returns a boolean. So the shared members of WavetableVoice3 have probably been renamed, and NoiseEffect is simply behind. It is a rename, not a redesign.

I will point every access at the names the siblings use. The voice array comes from modulators, the slot array from sources, and the force-refresh flag from updated. That includes the write-back at the end of renderBlock, so the flag still carries over between blocks. The boundary check becomes the three-argument computeGain overload. I want the expression to group exactly as it does now: (onBoundary && check) || hasCurves || mod. The check must still run only on boundary samples, and curves or the flag must still force a refresh on every sample. The twelve-argument computeGain call and the dirty handling stay as they are. updateStates should take its count from modulators and write into sources. It reads source slots from lastStates, which keeps its name. I still need to check that the base class has no leftover members under the old names that could hide a wrong reference.

A test should render a block with no curves and confirm that parameters refresh only on boundary samples that the check flags. It should also render with a curve present and confirm a refresh on every sample. Finally, it should check that updated and dirty keep their values into the next block.